The coroutine helpers that `WordViewModel` uses for its writes have names that say nothing about what they do. Names like `InsertWordCoroutine`, `UpdateWordCoroutine`, `DeleteWordCoroutine`, `InsertCategoryCoroutine`, `DeleteLastWordCoroutine`, `UpdateCategoryCoroutine`, `InsertSearchCoroutine` and `UpdateCountCoroutine` refer to words, categories, searches and counts. The app deals with recipes, materials, recipe materials, ingredients and lists. Their constructor parameters are just as misleading: for example, a `ListItem` is called `category`. Each helper, and any function wrapper around it, should be named after the entity and action it handles, so readers and callers can find the right write path. Behaviour should not change.

Today each write in `WordViewModel` hands its argument to a small helper class and calls its `invoke`. The `ItemRecord` insert launches in `viewModelScope` and returns the `Job`. The `Recipe` update launches without returning anything. The `Recipe` delete suspends in the caller's coroutine. The material, recipe-material, ingredient-draft and list writes each launch their own helper. The helper names look like leftovers from a word/category template: `DeleteLastWordCoroutine` deletes a `RecipeMaterial`, `InsertSearchCoroutine` inserts an `IngredientDraft`, and `UpdateCountCoroutine` updates a `ListItem`. Inside the helpers, fields are named `category`, `recipe` or `list` for unrelated types. For example, `InsertCategoryCoroutine` keeps a `MaterialDraft` in a field called `recipe`. Anyone tracing a recipe delete or a list update has to open every file to find out what it actually touches.

I plan to rename each helper after its entity and verb, and rename its field to match the type. I will do the same for the top-level suspend wrappers, so `deleteWordCoroutine` becomes a name that says it deletes a material. I could inline the repository calls into `WordViewModel` and drop the helpers. I won't, because some helpers carry logic. The recipe delete removes material links for the recipe id before it deletes the recipe row. Other callers, including a Java view holder, import the helpers by name. I am also leaving `WordViewModel` and its package name alone. Renaming them would spread through every caller and is a separate job. The public method names and their overloads stay as they are, so screens calling `insert`, `update`, `delete` or `updateList` are unaffected.

The scoping contract has to stay exactly as it is. `insert` keeps returning the `Job`, `update` stays fire-and-forget, and `delete(Recipe)` stays a suspend function running in the caller's scope. All other callers of the old names need updating. That covers the Java imports of the ingredient-insert and recipe-material-update helpers, plus whatever screens call the top-level wrappers for materials, lists and the recipe-list duplicate action. Those still need a search across the project. Giving a top-level wrapper a name like `deleteList` or `insertIngredient` sits alongside repository methods of the same name. Member calls on `words` should still resolve to the repository, but the call sites are worth a look to make sure none now picks up the wrong function.

A test should pin down that each `WordViewModel` method still reaches the matching repository call with the same object. It should check that the recipe delete calls `deleteMaterialsForRecipe` with the recipe's id before `deleteRecipe`. It should also check that `insert(ItemRecord)` returns a `Job` that completes once the repository insert is done.